Submitting feedback never shows the "反馈成功" toast, even when the server accepts it. The success check looks at the wrong value. Users get no confirmation that their feedback went through. The toast should appear whenever the server reports success in the response body.

In FeedbackView's onSuccess callback, the toast appears only when response.code() equals 1. response.code() is the transport-level status, which is probably an HTTP code such as 200, so it never equals 1. The server's own result is a statusCode field inside the JSON body, and the new ServiceDataDto models that field as an int. So the condition is effectively never true, and users never see confirmation.

I'll read success from the body through JsonUtil.getJsonSuccess(response.body()) instead of parsing by hand here. Other service responses probably need the same statusCode check, so one shared helper beats inline parsing in each caller. I still need to confirm that the helper treats statusCode 1 as success and returns false on a null or malformed body; the existing try block probably catches parse errors. Non-success codes and failures still give no feedback, and I'll update the comment to name statusCode. A test should send a body with statusCode 1 and expect the toast, then a body with another code and expect no toast.